In the night-mode settings screen, when automatic night mode is set to follow ambient lighting, the threshold control's light-sensor binding is redone on every render, including each drag of the threshold. Nothing releases it when the screen leaves the foreground. The sensor should be active only while the screen is visible, bound once, and released on pause. This avoids needless rebinding and keeps the sensor from running in the background.

Right now the render path calls thresholdSection.bindThreshold() whenever autoNightMode is LIGHTING, and the existing comment admits this happens on every render with no unbind in between. Each call reassigns thresholdDisposable to a new subscription on thresholdSubject.distinctUntilChanged(). The disposableDelegate probably disposes the previous one on assignment, but the resubscription is still wasted work on every drag. Nothing calls unbindThreshold() on pause, so thresholdChart (the AmbientLightSensor) probably keeps running after the screen goes to the background.

I want a simple bound flag inside the section. bindThreshold() returns early when the flag is set and sets it otherwise. unbindThreshold() clears it, drops the disposable and stops the chart. That makes the render-time call idempotent, so I only need to correct the comment there rather than rework the render logic. Then onPause() unbinds, and onResume() rebinds if the mode is LIGHTING. The rebind is needed because a render may not happen after resume, and calling it twice is now harmless. Switching away from LIGHTING presumably goes through the else branch, which still needs a look to confirm it unbinds. A test should pin down three things: repeated renders in LIGHTING subscribe only once, pause stops the sensor, and resume in LIGHTING binds again while other modes stay unbound.